Every single-layout list adapter in the app (the order's submit step, coupons, regions, scan results, account items, goods specs, stores and more) repeats the same boilerplate: it keeps its own copy of the row layout id and inflates a row whenever no recycled view is passed in. Put this row handling in one shared place so the adapters only bind their data and cannot drift apart.

Right now SubmitOrderAdapter extends ArrayAdapter<CartStore>. It keeps a private final resource field that it sets in the constructor after passing ordered(stores) to super. In getView it reuses convertView if it is non-null, and otherwise inflates resource through LayoutInflater.from(getContext()) with parent and attachToRoot false. The coupon, region, scan, account, goods spec and store adapters have the same field and the same inflate expression, written word for word. I'll move that code into an abstract RowAdapter<T> in the widgets package. It extends ArrayAdapter, stores the resource, and gives subclasses a protected row(convertView, parent). I prefer a base class to a static helper: every adapter already extends ArrayAdapter and already needs the resource, so the base class holds the field in one place, and the subclasses drop it along with the LayoutInflater and ArrayAdapter imports.

Behaviour should stay exactly the same. Rows are still recycled when convertView is given and inflated without attaching to the parent otherwise, and the filtering of unticked stores in ordered() is untouched. Any other adapter that follows the same pattern should move over too. A test should check that row() returns the passed convertView unchanged, and that with null it inflates the constructor's layout and returns it without attaching it to parent.